If a user logs out and then logs back in with the same community and person IDs, the theme keeps showing default colors and does not reload their saved theme. After an ID goes blank, the next login should load that user's theme again, even when the IDs match the previous session.

Today, getInstance resets currentColorPro to defaultColorPro whenever DJCacheUtil returns a blank community or person ID. It leaves currentCommunityID and currentPersonID untouched. When the same user logs back in, the else-if compares the cached IDs with those stale fields, finds them equal, and skips loadThemeColorByFilePath. The defaults then stay in place. The old comment even says the recorded pair is kept on purpose, and that is where the bug comes from.

The simplest fix is to null both static fields in the blank branch. The next non-blank read then fails the equals check and forces a reload. I prefer this to always reloading when IDs are present, because that would redo file reads on every getInstance call. It would also discard JSON colors applied on purpose while the IDs stay unchanged. A test should go blank → same IDs and check that the saved colors come back. It should also check that a repeat call with unchanged IDs still keeps JSON-applied colors.